Wherever a project's database is used, callers cast the result of `getDatabase()` to `ProjectStorage` before calling storage methods, and the `ProjectStorage` import exists only for that cast. This clutters call sites and hides the real type. Callers should use the returned storage directly, with no casts.

In the wizard setup, when `thePrj` is non-null, the code reads the domain alias map through `((ProjectStorage)this.thePrj.getDatabase()).getDomainAliasMap()`. The same cast appears at many other call sites, including the category manager, the update panels, the charts, the reader and writer tasks and several tests. It is only needed because `getDatabase()` is declared with a broader return type. Once that accessor returns `ProjectStorage` itself, which I expect to change elsewhere and still need to confirm, every cast becomes redundant. In this file the `ProjectStorage` import then has no other use and can go.

I am not adding a second typed accessor. Narrowing the existing return type removes the casts everywhere at once and keeps a single way in. Behaviour stays the same: the same object is returned and the same method is called. A leftover cast would still compile, so tests need only keep passing. Nothing new needs pinning down beyond the project compiling without unused-import warnings.